The strategy-load handlers no longer compile against AdvertManager. They reference `strategyFactory` and a lowercase `tag`, but AdvertManager now exposes `strategyManager` and `TAG`. The handlers also carry an unused generic type parameter. The success, error and error-logger handlers should build again and keep their current behaviour: apply a fetched strategy, compare ad_switch, and log responses and failures.

StrategyLoadSuccessHandler is a Consumer of LqkAdvertNetWorkResponse<AdvertStrategy>. When the response's result is true and its data is non-null, it assigns the strategy through `advertManager.strategyFactory?.strategy`. It then compares `ad_switch` to the stored "playDualScreenAdvert" preference, which defaults to true, and broadcasts when they differ. Finally it logs the response under `advertManager.tag`. AdvertManager's API now uses `strategyManager`, `TAG`, a property-style `experienceBusiness` and `requireDeviceEntity()`, so these references break. I will point the handler at `strategyManager` and `TAG` and leave the logic alone: a false result or null data should still leave the current strategy untouched.

The `<T>` parameter on this class, StrategyLoadErrorHandler and StrategyErrorLogger is never used, so I am dropping it rather than threading a dummy type through the call sites. Any place that constructs these with an explicit type argument will need to change, and I still need to look for those. ApiService is also moving to non-null response types, and fetchAdvertStrategy should now return the exact type this Consumer expects. A test should check three cases. A successful response with data sets the strategy on strategyManager. A false result or null data leaves the strategy as it is. The log line is always written under TAG.